When a customer opens a return's details and the store replies with no return data, the app breaks. This happens, for example, when the store errors or sends an empty reply. Instead, the loading dialog should close and the customer should see the usual "something went wrong" message. A failed load should be reported, not end in a crash.

In ReturnInfoCallback.onResponse I dismiss the SweetAlertBox dialog and then check `response != null`. Retrofit always hands over a response, so that check always passes, and the null-NPE branch is effectively dead code. The body itself is never checked. When the store answers with an error status, response.body() is null, and that null is passed straight into returnInfo.bindReturnInfo. That is probably where the crash comes from. The real condition to test is whether the body is present.

When the body is null, I show a short Toast using StringRes.something_went_wrong, with the ReturnInfo activity as context. This matches how the sibling callbacks now report failures. Hiding the failure or throwing would not tell the customer anything. The dialog is already dismissed before the check, so both paths leave it closed. The class comment needs updating to match, and the Intrinsics import is no longer used.

A test should point the customer/returnInfo route at a failing store, open the return, and wait until the latest toast text equals something_went_wrong. The existing successful path should still show the bound details.